The calls this loader makes into the display manager (`dm`) have misleading, inconsistent names. The worst is `setTileSprite`: handing it a tile's existing sprite is how that tile gets cleared, so the name says the opposite of what happens. Adding things to render layers and adding ground tiles also go through unrelated-sounding names. The manager's API is getting clearer, consistent names as part of a wider cleanup, and this loader has to follow. Rendering must not change: ground tiles, highlight tiles, water, waterfalls, war tiles and the vignette should all look and behave as before.

The loader pushes everything it builds into `dm` under a mix of names. Sprite frames, pebbles, barrier sets, waterfalls, environment decals, war-tile groups and the vignette go through `addToLayer` with a `RenderLayerType`. Ground tiles go in through `addEntry(null, entry)` and out through `removeEntry`. The highlight grid uses `getTileSprite`, `addTileSprite` (which takes the grid's width in cells and the x/y) and `setTileSprite`. That last one is really a removal: the code only calls it with the entry it just read back from `getTileSprite`, and it counts that as a deletion. Only a comment explains this, which shows the name is wrong.

The manager is switching to a clearer vocabulary. Anything placed in a render layer is a "renderable", so those calls become `addRenderable`. Ground tiles and highlight tiles are tile representations, so those calls become `addTileRep`, `removeTileRep`, `getTileRep` and `addTileRepAt`. The clearing call becomes `removeTileRepAt`, so the code states the intent itself. This file has nothing to decide here. It has to follow the new names or it won't compile.

I could keep the old names in the manager as deprecated forwarders and move callers over slowly. I don't want to, because it leaves two names for one operation, and for `setTileSprite` the old name is the confusing part. The cleanup already touches other classes in the same sweep: render code that now calls `applyAllBuffs` where it used to call `initialize`, and widgets that now use `setScaling` and `setDisabled`. It is simpler to update every caller at once. I'll probably grep the project for any other callers of the old `dm` names so nothing is left on them.

Arguments and order must stay exactly as they are. The `null` first argument to the ground-tile add stays. The width argument `city.getGame().getWidthCells()` to the highlight add stays, and so do the `x, y` pairs. Every `RenderLayerType` stays with the object it goes with: base water, ripple, waterfall, main environment, war tile layers. The `try/finally` blocks around each iterator that call `IteratorHelper.markFinished2` don't change. Neither does the alpha-reuse path, which leaves an existing tile's sprite alone when its alpha already matches. The comment beside the first removal still refers to the old method by name, so I'll give it a look while I'm there.

The removal branches need care. The first applies when a tile is outside the shown move range (fewer than 2 moves left, more than 4, or traversable), and the second when a tile is past `BuildingStats.ownedRadius` or is water. In both, removal only happens if the lookup returns non-null, and `deleted` goes up only then. After the rename, the same null check has to come before `removeTileRepAt`, which now gets the entry and coordinates just as `setTileSprite` did. The `continue` after it has to stay so no new sprite gets created for those cells.

Tests mostly need to confirm nothing changed. After a highlight refresh, cells outside the range or radius should have no tile representation, and the deleted count should equal the number of cells that had one. Cells inside the range should keep their existing sprite when the alpha is the same and have only its alpha changed otherwise. Clearing ground tiles should remove every entry that was added and leave `groundTiles` empty. A smoke check that each layer type gets the same number of renderables as before would catch any object going to the wrong layer.